The evidence-record manager for over-hashes still calls the old BaseDao lookup `findByAttributes`. The shared data-access base class is renaming its query, insert, update and count helpers, so this class has to use the renamed lookup. The build breaks and the evidence records become unreachable otherwise.

OverHashEvidRecManager extends BaseDao<OverHashEvidRec> and looks up evidence records in two places. Each builds an OverHashEvidRec criteria object with only setSigDocOverHashId set and passes it to findByAttributes with crit.defAttributes() and the connection. The first caller returns null when the list is empty. The second loops over the matches and collects each non-null getEvidRecCacheId. The base class is renaming its helpers: OverHashLockManager moves to saveBoWith and insertBatchChecked, and EidConfigService moves to findByExample, updateWhere and countBo. For this lookup the new name is selectBosBy, and probably the old one will be gone.

I'll keep the arguments exactly as they are and only change the method name at both call sites. That way the result type and the empty-list and null handling stay the same. I still need to check that selectBosBy matches on the same attributes and returns rows in the same order. I also need to search the project for any other findByAttributes callers. A test should fetch records for an over-hash id that has no records and for one that has several, and confirm the results are the same as before.